The reply-side service context lookups in ClientResponseImpl use bare integers (6 for the sending-context code base, 9 for the unknown-exception info). Their meaning is kept only in comments. The rest of the GIOP code is moving to the named OMG IOP constants. This class should follow suit, so the ids read the same everywhere and can't silently drift from the spec.

Right now checkReply fetches the server's code base with reply.getServiceContext(6), and a comment says this is SendingContextRunTime. systemException fetches the carried server exception with getServiceContext(9), and its comment says this is context 9, UnknownExceptionInfo. The values are correct. The problem is that they are magic numbers, and the same ids are written on the sending side in other classes. A reader has to trust the comments to match them up. The transport and server request code are switching to org.omg.IOP.SendingContextRunTime.value, UnknownExceptionInfo.value and similar constants, so this client reply path should use the same names. Then a grep for a context id finds both producer and consumer.

I'll use the fully qualified org.omg.IOP names inline rather than adding imports. Only two sites use them, and that matches how the transport manager writes them. Once the ids are named, the comments no longer need to repeat the numbers, so I'll trim them. Behaviour must not change, because these constants resolve to the same int values. A test should confirm that a reply carrying a code base context still gets read, and that an UNKNOWN with UnknownExceptionInfo still comes back as an UnknownException.